The observer that reports whether a sticker pack was added to WhatsApp is written against opaque types named `e.s.t` and `e.i0.t`. It receives a raw `Object`, casts it, and reads state through bare fields such as `workInfo.b` and `e.i0.t.a.SUCCEEDED`. That makes it hard to read and easy to break. It should use the real lifecycle observer and WorkManager work-info types, and refer to its request holder through the shared base sticker activity. The success toast and the chooser fallback on failure should behave exactly as they do now.

Today `WhatsAppAddObserver` implements the unclear `t` interface with `onChanged(Object)`. It casts the argument to `e.i0.t` and takes the job state from field `b`, which has type `e.i0.t.a`. It holds an `AddPackActivity.WhatsAppAddRequest`, whose `host`, `context` and `pack` drive the feedback. If the host is destroyed or finishing, or the work info is null, nothing happens. On SUCCEEDED it dismisses the progress dialog and shows a centered long toast. On FAILED it dismisses the dialog and calls `enableStickerPackWithChooser` with the pack's identifier and name. Other states leave the dialog up.

The fix is to implement `Observer<WorkInfo>`, so `onChanged` takes a typed `WorkInfo`, and to read state through `getState()` against `WorkInfo.State` constants. Neither the guards nor the branches change. I'm keeping the mapping one-to-one rather than switching on the enum, so the behavior stays identical, including the null check on state. The sibling observers are moving to the same types. The holder type becomes `BaseStickerActivity.SaveStickerTask`, and both the field and the constructor parameter follow.

I still need to confirm that `SaveStickerTask` exposes `host`, `context` and `pack` with the same meaning. I also need to check that its `host` still offers `dismissProgressDialog`, `enableStickerPackWithChooser`, `isDestroyed` and `isFinishing`. Every call site that builds this observer probably has to pass the new task type now. A test should pin down a few cases. On SUCCEEDED, the dialog is dismissed and the toast is shown. On FAILED, the chooser fallback runs with the right identifier and name. A RUNNING state changes nothing. A null value, or a finishing host, is ignored.